When the splash video is prepared, the code that picks the splash timeout is harder to read than it needs to be. It boxes the duration into a nullable Integer just to fall back to a default. The behaviour should stay the same: use the video's duration when it is positive, otherwise wait 4000 ms.

In onPrepared, after cancelling any existing job, the listener reads mediaPlayer.getDuration() and then wraps it in an Integer. It sets that Integer to null when the duration is zero or negative, and unboxes it again with a fallback of 4000L before building the SplashTimeoutTask that is launched on the activity's lifecycle scope. The nullable value exists only to choose between the real duration and the default. That takes a temporary variable, a boxing step and a null check, all to do what one comparison can do.

I'll pass duration > 0 ? duration : 4000L straight into the SplashTimeoutTask constructor. The int is widened to long just as the old unboxed value was, so a duration of exactly 0 or a negative one, which the player probably reports when it cannot tell the length, still gives 4000 ms. Nothing else in the method needs to change. A test should check that a positive duration is passed through unchanged, and that both 0 and -1 become 4000.